In ProductInformationFragment, the local variable that holds the result of App.state.getTranslations() is called pageResponse. That name suggests a page API response, not a set of translated strings. Readers may misunderstand what the title texts come from. Give it a name that matches what it holds, with no change in behaviour.

In onViewCreated, the fragment calls App.state.getTranslations() and stores the result in a local named pageResponse. It then reads four string fields from that object and assigns them to title TextViews found by id: product_detail_estimated_date_text, product_detail_detail_text, product_detail_description_text and common_description_text. The name pageResponse misleads, because the object is the translations set, not a response for this page. Renaming the local to translations makes each assignment read as "this title comes from the translation strings".

The rename stays local to the method. Every use of the old name has to change: the declaration and the four field reads in the shown lines, plus any other use further down the method, which I will check. I am not renaming the fields or touching getTranslations(), since that would reach other files. This fits the small naming cleanups going on elsewhere, such as sliderBanners and sendTokenWork. There is no logic change, so there is nothing new to test beyond confirming the file compiles and the titles still show the same texts.